The home screen test checks only the high-score text. It never checks that the overlay shows the "tap to start" and "can you cross the road" art. If those images get reordered, swapped or replaced, nothing fails. The test should pin down that the first two children of the home overlay carry those exact texture regions from Assets.

Today the HomeScreen test seeds a high score of 7, runs the host until the game starts and pops up the HomeScreen. It then asserts the "HIGHSCORE: 7" text and goes on to the share button, which it finds as the overlay's last actor. The two prompt images at the top of the overlay are never checked. I want to assert that child 0 shows Assets.tapToStartText and child 1 shows Assets.canYouCrossTheRoadText. Both children are EmptyAbstractActorLight, so I cast them and read getTextureRegion().

I'm using assertSame rather than assertEquals because the overlay should hand out the shared region objects from Assets, not copies. Identity is the real contract here. Indexing by position matches how the test already finds the share button, so it keeps the same style. It also pins down the child order, which is probably intended. The imports for assertSame, EmptyAbstractActorLight and Assets come along with it. I place the checks before the high-score assertion so a layout regression surfaces first.